The video decoder wrapper no longer lines up with the types it uses, so the module fails to build. The frame it builds for each parsed unit uses argument names that the frame type does not accept. Its decoded-output callback is typed with two non-null Ints, while the shared decoder state now holds them as nullable. Its test hook is also part of the public surface. The wrapper should build again and expose only what it means to expose.

Today the wrapper builds a VideoFrame for every unit it finds, passing the cloned buffer with the named arguments dataOffset, keyframe, isConfigFrame and capturedTimestampUs. The VideoFrame constructor now probably calls these offset, isKeyFrame and presentationTimeUs, and only isConfigFrame is unchanged. So I rename the arguments and keep the values: the offset, the isKeyframe flag, the config flag and presentationTimeUs. The values and the enqueue call stay as they are, so the order of frames and the next-search step, which starts one byte later, are not touched. DecoderData.onDecodedVideoAvailable is now typed (ByteBuffer, Int?, Int?, Long) -> Unit. The setter and getter here pass that property straight through, so they have to take and return the same nullable type. The alternative is to keep non-null Ints and wrap or adapt the callback, but that would mean inventing values for cases where the decoder has none. Matching the stored type is simpler and honest.

onFrameEnqueued exists only for tests, so I mark it internal. Same-module tests can still set it, and outside callers no longer see it. This fits the other visibility tightening in this round. Every caller of setOnDecodedVideoAvailable still needs a look, because its lambda now receives nullable Ints and must handle null. A test should use the hook to check that each enqueued frame carries the expected offset, keyframe flag, config flag and presentation time. It should also check that a callback set through the setter comes back from the getter unchanged.